In BankAccountDao, several finally blocks check `cStmt != null` twice, once in an outer if and again around the `close()` call. This redundant nesting adds clutter and makes the cleanup code harder to read. Each block should do a single null-guarded close, with no change in behaviour.

In three of the finally blocks in BankAccountDao, the cleanup wraps `if (cStmt != null) cStmt.close();` inside another `if (cStmt != null)` block. The inner check can never fail once the outer one has passed, so the nesting is pure noise. I'll collapse each one to the single guarded close. The statement is still closed only when it is non-null, and the same SQLException catch still applies. What follows stays as it is: two blocks call `connection.close()` without a guard, and one checks `connection != null` first.

I'm keeping this strictly cosmetic. Switching these methods to try-with-resources or guarding the unguarded `connection.close()` calls would be reasonable, but either one changes behaviour or structure beyond removing the duplicate check, so it belongs in a separate change. A test needs to confirm only that the statement and connection still get closed after each call.